The home test that switches the city does all the jurisdiction-picker clicking inline. That means opening the menu, finding the dialog's list and clicking the row named "Second Town". The alerts tests now need the same switch, so that the premium alert categories of Second Town can be exercised through the real screens. Any test should be able to pick a jurisdiction by name without copying that clicking code.

Today the picking logic lives only inside HomeTest's jurisdiction test. It clicks the action_jurisdiction menu item, pulls the latest AlertDialog from ShadowAlertDialog and finds its listView. It then loops over a JurisdictionAdapter to locate "Second Town" and calls performItemClick. The alerts test for premium categories now has to do the same thing before opening the alerts list. I'll move this into the shared test base as a protected static helper that takes the MainActivity and a name, next to startHome.

I cast each adapter item to the Jurisdiction entity rather than casting the adapter to JurisdictionAdapter. That keeps the base class dependent only on the model's getName. If the loop just remembered an index and the name were missing, it would click at -1. Instead the helper clicks the first match and returns straight away, and throws an AssertionError naming the missing jurisdiction if nothing matches.

HomeTest then loses its inline loop and the imports it needed. It asserts through getLatestAlertDialog that the picker is no longer showing. The alerts test calls the helper after finishing background work.